In the notification message builder, two case branches store the formatted date in locals with misleading or opaque names: `type` in the tardiness-to-absence case and `z` in the absence-date-change case. This makes the code harder to read. The aim is consistent, clearer naming with no change to the messages produced.

Both branches of the switch inside NotificationType do the same thing. They format `split2[0]` with `formatDate(..., false)` and place the result inside a `<strong>` tag in the Persian message template. In the tardiness branch the result goes into `{field2}`, and in the absence-date-change branch it goes into `{field1}`. The local holding the formatted date is called `type` in one branch and `z` in the other. `type` suggests a notification type rather than a date, and `z` says nothing at all. I'll give both the same name, `f`, so the two branches read in parallel.

This is a rename only. Each variable is declared and used within its own case body, so I only need to update the single `.replace` that reads it in each branch. Before settling on `f`, I still need to check that nothing else in those case blocks, or in any enclosing scope of the switch, already declares an `f`. If another local by that name is visible, the code won't compile. The message text and the field order stay as they are. A test could assert that both messages render the same strings for a sample `split2` input.